The letter screen's fields are named after things they don't hold, which makes the code hard to follow and easy to break. The variable called "spelling" holds the example word. The one called "pronunciation" holds the letter's spoken name. The "example" fields hold the phonetic text. Labels and values on the same row carry unrelated names. The data accessor that returns a letter's spoken name is called "syllable". I want each field and accessor named for what it actually shows, so anyone editing a row changes the right pair. Nothing visible on screen should change.

In MainActivity, each row of the letter screen is a label/value pair of TextViews bound by id in onCreate. The names don't line up with the ids or the contents. Row Text11 has `spellingLabel` on Text11a but `pronunciationView` on Text11b. Row Text22 has `pronunciationLabel` on Text22a and `spellingView` on Text22b. Row Text44 uses `exampleLabel` and `exampleView`. Only the Text33 word row, `wordLabel` and `wordView`, is named consistently.

The static strings are just as misleading. `currentSpelling` is filled from `AlphabetData.getExampleWord`. `currentPronunciation` comes from `AlphabetData.getSyllable`, whose own comment describes it as the spoken name of each letter. `currentExample` comes from `AlphabetData.getPhonetic`. So the Text11 row shows the letter name, Text22 shows the example word and Text44 shows the phonetic form. None of the current names say that.

The cause is naming drift, not a logic fault. The wiring is correct: `pronunciationView` really does receive the letter name, and the label on that row gets `txt9`. Anyone reading "spellingLabel" next to "pronunciationView" would assume two different rows, though. I considered reordering the findViewById bindings to match the old names. That would move text between rows and change what users see. Renaming to the content is the right fix: `letterNameLabel`/`letterNameView`, `exampleWordLabel`/`exampleWordView`, `phoneticLabel`/`phoneticView`, plus `currentLetterName`, `currentExampleWord` and `currentPhonetic`. I also rename `getSyllable` to `getLetterName` in AlphabetData, so the call site reads as what it returns. Its comment already describes letter names. While in these files I'll tidy a few nearby misleading names. In UserTypeActivity, a banner AdView is called `interstitialAd`, so it becomes `googleBanner`. In Main2Activity, `adParams_` and the `LoadAdError` parameter named `errorCode` read oddly, so they become `adParams` and `error`. None of these changes alter behaviour.

The renames have to cover every use. That means the field declarations, the bindings in onCreate, the initial population for index 1 in onCreate, the label texts, and both blocks of setText calls in showLetter and onCreate. The strings are static, so other classes might read `MainActivity.currentSpelling` and friends directly. I need to search the project for those names and for `getSyllable` before compiling. Any missed reference is a compile error, not a silent bug, which helps.

I'm not touching behaviour. showLetter still reads `englishWords[x-1]`, so x below 1 or past the array length throws before any view updates. The image chain still only covers x from 1 to 29. Those comments stay accurate. The layout ids Text11a through Text44b and the string resources `txt9`–`txt12` stay as they are, so row order and label text don't change. The label/value pairing is probably right now: `txt9` labels the letter name and `txt10` the example word. I should still glance at the string values to confirm before trusting the new names fully.

For testing, the goal is to show the screen is unchanged. After launch, the Text11b row should show `AlphabetData.getLetterName(1)`, Text22b `getExampleWord(1)`, Text33b `englishWords[0]` and Text44b `getPhonetic(1)`. Each label should get its same resource string followed by " : ". Stepping with next and back should update the same rows with the same values as before. A check that position 9 still returns the two-word name would confirm the renamed accessor. The ad screens should load exactly as they did.